In the wifi share dialog, the helper that turns a latitude/longitude into a readable address has confusing internals. Its result string is named like a UI widget, and its loop counter is a boxed integer. Tidy these up so the code reads clearly, without changing what the dialog displays.

Right now getAddress in DialogWifiShare builds its result in a String called textView. It is not a view at all. It is either the joined address lines from the Geocoder or, in the catch block, the lat/lon fallback formatted with textviewFormatLatLon. The loop over getMaxAddressLineIndex uses an Integer counter, which means autoboxing on every increment and comparison for no benefit. I'll rename the local to addressText and make the counter a primitive int. Behaviour stays identical: same loop bounds with <= on the max index, same ", " joining, same fallback in the catch.

The address!="" reference comparison is still there. It probably should be an equals check like the one inside the loop, but fixing it belongs in a separate change. DialogWifiUpdate has the same boxed Integer loop and gets the same int fix. DialogListOptions gets parameter renames in a similar cleanup. No new tests are needed beyond confirming that the shown address and the fallback text are unchanged.